On the area category screen, tapping the province that is already selected makes it look unselected. The saved preference still holds that province, so the screen and the stored choice disagree. Picking the current province again should leave it shown as selected.

In CategoryAreaAdapter, the grid listener's onItemSelected first marks the new province as selected across all areas, then clears the one stored in selectedId. When the user taps the province that is already chosen, provinceId equals selectedId. The clear therefore runs last and undoes the mark. The preference is still set to that id, so prefs and the Province flag end up out of step. The fix is to swap the two markProvinces calls so the clear comes before the mark, and to update the comment to match. I could add an equality check that returns early, but reordering also covers the normal case and leaves the cross-area scan as it is.

The test in CategoryTest reopens CateAreaActivity after the first pick and clicks the first province of the first area again. It asserts that prefs.getProvince() is 1 and that the Province item from the grid adapter still reports isSelected(). The value 1 assumes the first province has id 1, which is probably true of the seed data but worth checking.